This AppComponent still types every provider field, anonymous provider and injector-factory map with its own `Provider2` interface, and it implements `AppComponent2`. The sibling AppComponent classes have moved to the standard `javax.inject.Provider` and implement `ApplicationComponent`. Because of this mismatch, this component cannot share code that expects standard providers, and readers must learn a separate provider type for no benefit. This component should use the standard provider type everywhere and implement the same application component interface as the others. The injected behaviour for every activity and fragment must not change.

Today the component keeps its whole shared graph in fields typed as `Provider2<...>`. That graph covers data sources, repositories, view models, and the per-activity subcomponent factories. The inner activity subcomponents for RecordRewardActivity and StrategyActivity declare their fragment injector fields the same way. Their `initialize` methods fill those fields with anonymous `Provider2` classes whose `get()` returns a new subcomponent factory on every call. Each `injectorFactories()` builds a `Map<Class<?>, Provider2<MemberInjector.Factory<?>>>` through `ProviderMapBuilder`, sized 55 or 53. The top-level class implements `AppComponent2`.

The need comes from consistency with the rest of the project. The other AppComponent variants already implement `ApplicationComponent` and are switching their `Provider2`, `InstanceProvider` and `j92` fields to `javax.inject.Provider`. `Provider2` is a bespoke name and its purpose is unclear. As far as I can tell it is only a single-method `get()` provider, which is what `javax.inject.Provider` already is. Keeping it here leaves this class as the one holdout, so these providers cannot be passed to anything typed against the standard interface.

I will import `javax.inject.Provider` and retype every field, every anonymous class and both map signatures to it. I will also change `implements AppComponent2` to `implements ApplicationComponent`. One alternative is to keep `Provider2` and make it extend `javax.inject.Provider`. That would compile with fewer edits, but it leaves two names for one idea. Another is to write the fully qualified name at each use, which would bloat lines that are already long. A single import matches what the sibling files do. Because the anonymous classes already override `get()` with the right return type, only their declared supertype changes. Their bodies stay as they are.

There are a few things to watch. The `ProviderMapBuilder.<Class<?>, Provider<MemberInjector.Factory<?>>>` call needs a builder whose value type parameter is generic enough to take the new type. The static accessors such as `getSplashActivityInjector(AppComponent.this)` and `getMainActivityInjector` must now return `Provider`. If they still return `Provider2`, the `put` calls will not compile. Those getters and their callers still need a look. The splash injector holds a `SplashActivitySubcomponentBuilder` rather than a Factory, as its comment warns. Retyping the field does not change that, so I will keep the comment as is. The misnamed `giftViewModelProvider2` and `bindPhoneBuilderProvider` fields keep their names. Renaming them is a separate concern.

Beyond this file, `ApplicationComponent` must declare everything `AppComponent2` did. Otherwise this class will stop satisfying its interface, or lose methods that callers use through it. Any builder or factory that returns `AppComponent2` probably has to be updated as well. Code that constructs or consumes `Provider2` instances for this graph, such as the module factories that feed these fields, will need the same retyping. Whether `Provider2` itself can be deleted depends on whether anything else still uses it. That needs a search first.

A test should pin down that the dispatching injector built by each activity subcomponent still resolves every registered class. That means the activity classes plus the four RecordRewardActivity fragments and the two StrategyActivity fragments. The map sizes should match the hints of 55 and 53. Each fragment provider's `get()` should still return a fresh factory of the expected type. I also want a check that the component can be assigned to an `ApplicationComponent` reference and that its provisions behave as before. That guards the interface switch as well as the provider retyping.